The insurance card screen and several list adapters use the image-loading library and the rounded image view through short names such as c_2, d_2, a_2 and single-letter methods like a(), b() and c(). These names say nothing about what they do, so nobody can tell from reading the code which display options, caching rules or listener callbacks are set up. That makes the image code hard to review or change. I want these calls to use the libraries' proper public names. Image loading, caching, placeholders, corner rounding and the flip button must all behave exactly as they do now.

Right now InsuranceCardDetails implements a listener interface called com.d.a.b.f.a_2, and onLoadingFailed takes a com.d.a.b.a.b. Its nested CardFragment builds options through a chain on c_2.a_2: a(false), b(true), c(true), a(Bitmap.Config.RGB_565), a(new com.d.a.b.c.b()), a(d.EXACTLY), then a(). It loads each image with d_2.a().a(url, view, options, listener) and rounds corners with cardImage.a(...). The adapters for insurance card lists, providers and search results use the same pattern. The code works, but the names tell a reader nothing, and the same letter means different things in different places. In ProviderAdapter, c(drawable) and c(true) are unrelated calls. That is the real problem: nobody can safely change a cache flag or a placeholder without guessing.

My fix is to map each call to the Universal Image Loader API it corresponds to. The builder becomes DisplayImageOptions.Builder, which gives resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.EXACTLY) and build(). The loader becomes ImageLoader.getInstance().displayImage(...). The listener becomes ImageLoadingListener, with FailReason in onLoadingFailed. The corner call on SelectableRoundedImageView becomes setCornerRadiiDP. For the placeholder drawables, I read the overloads by argument type and position: a(drawable) is showImageOnLoading, c(drawable) is showImageOnFail, and b(drawable) is showImageForEmptyUri. That last one matters in ProviderAdapter, because its no-preference row calls displayImage with an empty string and depends on the empty-URI image.

I could also pull the nearly identical options chains into one shared helper, since four classes build almost the same thing. I'm not doing that here. The chains differ slightly: only ProviderAdapter sets an empty-URI image, SearchResultsAdapter builds its options lazily from the first row's placeholder, and the card classes add a displayer. Keeping the rename purely mechanical means each class keeps its exact settings and the change is easy to check. Consolidation can come later, once the names are readable.

Everything has to move in the same pass, or the project won't compile. That covers the imports in each class, the field types (DisplayImageOptions displayOptions), and the public imageLoadingListener field on CardFragment, which the activity assigns itself to. The other callbacks InsuranceCardDetails overrides, such as loading started, complete and cancelled, still need a look. Their parameter types must match ImageLoadingListener, or the @Override annotations will fail. Probably the build dependency and the place where ImageLoader is configured at startup need checking too, so the real package resolves. Comments that mention c_2.a_2 or d_2.a().a should be reworded so they don't point at names that are gone.

The main check is that the project compiles and that behavior doesn't change. Testing should confirm several things. Card images load with RGB_565 and exact scaling, and they are cached in memory and on disk. Corners are still rounded by the radius divided by density. The flip button comes back on after a load fails as well as after it succeeds. Provider rows show the default drawable while loading, when a load fails, and for the empty-URI no-preference row. Search rows with an empty profile URL still make no request.